The game state that everything shares, such as the player position, enemies, lives, stage, path finder, timers and map size, is reached through GameScreen3 in some places and through Game in others. Tests already use Game.playState and Game.getWeaponMode() but GameScreen3.lives and GameScreen3.enemies. That makes it hard to tell where this state really lives. It also ties the logic, stage and test code to an intermediate screen class they have no other reason to know about. Every caller should refer to this shared state the same way, through the class that owns it, with no change in behaviour.

Today GameLogic reads and writes a set of static members through the GameScreen3 name: playerScreenPos, pathFinder, waveTimer, enemies, getGameTime(), lives and stage. updateWander, for example, pulls the player position through GameScreen3 to steer the wander point. It reads GameScreen3.enemies to cap spawning at fewer than 20 enemies. It scales difficulty from GameScreen3.getGameTime(). Stage, GameCanvas2 and ModesTest do the same with mapWidth, toWorldY, buildPath, hsv, anyKeyPressed, totalScore and others. Yet the same tests already call Game.playState and Game.getWeaponMode() directly. This suggests these statics are probably declared on Game and only inherited through GameScreen3. GameCanvas2 extends GameScreen3, so the screen classes sit in a chain below the game.

Qualifying statics by a subclass compiles and works. The trouble is that it hides the owner and spreads a dependency on GameScreen3 into GameLogic, Stage and the tests. None of those classes need the screen layer. Anyone reading GameLogic.checkBossStep sees GameScreen3.stage and would reasonably think the stage belongs to the screen. Any later reshaping of that screen class would also ripple into pure game logic.

The fix I want is to name the declaring class at every call site and leave the inheritance alone. I could make GameLogic and Stage take these values as parameters or through the engine reference. GameLogic already holds this.engine and calls engine.spawnWave and engine.progressAchievement. That would be a real redesign touching signatures everywhere, though, and it is not what is asked. Switching the qualifier is purely mechanical, keeps behaviour identical, and finishes the direction the tests have already taken with Game.playState. So I rewrite each GameScreen3.x static access to Game.x across GameLogic, Stage, GameCanvas2 and ModesTest, plus any other files that do the same. Calls through super inside GameCanvas2, like super.onUpdate(), stay as they are because those are instance dispatch, not statics.

The one edge case that could change behaviour is shadowing. If GameScreen3 or anything between it and Game redeclares a static field or method with the same name, GameScreen3.x and Game.x would be different things, and the rename would quietly switch which one is used. Before going ahead I need to check that none of the names I touch are redeclared below Game. The list is mapWidth, mapHeight, playerScreenPos, playerScreenPosAlt, pathFinder, hsv, waveTimer, lives, totalScore, enemies, stage, unlockedLevel, achievementCount, anyKeyPressed, escapeReleased, gameMode, playTime, logic and the helper methods. If any are redeclared, that site needs thought rather than a blind swap. I also need to make sure each of these is static and visible to callers through Game.

Since nothing should behave differently, the existing tests are the check. ModesTest drives a game-over with a set score and lives, compares the high-score table entry, and asserts that arcade path positions start at the ship. Those tests pin down that GameLogic still sees the same player position, enemy list and path finder after the switch. A full compile should show that no GameScreen3-qualified static access remains wherever it was only reaching the inherited member.